When the friends window is opened onto a friend or group section while it isn't being drawn, its pager stays on the previous page instead of the one for that section. Picking a section should always show the matching page, whether or not the window is drawing.

Right now, when state.currentSection belongs to friendSections or groupSections, the code sets friendsViewPager.currentItem to FRIENDS_PAGE_INDEX or GROUP_PAGE_INDEX. Assigning currentItem requests a smooth scroll. ViewPager advances that scroll only from computeScroll, which runs as part of the pager's draw. So in a window that doesn't draw, the scroll never runs and the pager stays on the old page, even though the state says otherwise.

The fix is to call setCurrentItem with smoothScroll set to false, so the page changes immediately without relying on drawing. That matches what I understand the communicator's pager already does, though I should confirm. I'll update the comment to explain why the page isn't animated. The two lists share no section, so at most one of the two checks fires, and any other section still leaves the page untouched.

A test should check that the pager's currentItem equals the target index right after the state update, without any frame being drawn.